The city manager screen has two problems. When checking for updates fails with an exception, it tells the user "您已是最新版本", which hides the failure. And when a city is picked, the screen finishes right away, so the home screen can miss the selected city. Failures should show an honest retry message, and picking a city should always reach the home screen.

In the update check, any exception lands in a catch that shows "您已是最新版本". That is the same toast the user sees when no newer version exists. A comment in the version branch says a null versionBody, downloadUrl or mustUpdate also throws into that catch. So a network error, or a malformed response, reads as "you're up to date". I'll change only the catch so it shows "检查更新失败，请稍后重试", leave the real "latest" path alone, and reword the comment to match.

The second issue is in onDestroy, which clears everything pending on mHandler. That includes the delayed EventBus posts that carry the chosen city. Picking a row finishes the activity before those posts fire, so the posts get dropped. I'll skip the clear when isFinishing is true and keep it otherwise, for example on a config-change destroy. This could leave an activity reference alive until the delay runs out, but that delay should be short. In the test, I'll destroy the controller before idling the looper, then assert that the city_select event and the main label still arrive.